Several names in the track gameplay class say something different from what the code does, and that makes it hard to maintain. The local for the camera's x position is called a viewport width. The accessor that returns the current section's direction is named after gravity. The extra rise-and-fall pairs added when the "hasRated" or "hasShared" preference is set are called tutorial sections. The mesh builder handed out to callers is stored as a temp buffer. I want these names and the matching comments to describe what the code does, with gameplay behaviour left exactly as it is.

The track class builds its ground from an array of alternating rise and fall lengths starting at height 2. It then appends one extra +5/−5 pair for each of the two preference keys, "hasRated" and "hasShared", that is set. That code calls the extra pairs `tutorialSections` and counts them with `tutorialCount`, but nothing about them teaches the player anything. They are a reward for rating or sharing, so I'll call them bonus sections. The merged array is built as `allSections` and then immediately aliased as `final int[] shape`, and only `shape` is used afterwards. I can fill `shape` directly and drop the alias. It is assigned once and never reassigned, so it stays effectively final if anything later captures it. The comments about the column height peaking at 17 and about `sectionCount` growing by 10 per pair should say "bonus" too.

The worst name is in `updateActiveSections`. There `w` holds `getViewportWidth()` while a local called `viewportWidth` holds `getCameraX()`. Anyone reading `viewportWidth - w / 2f` would reasonably think it subtracts half a width from a width. In fact it samples a section half a view width to the left of the camera, and the `+` call samples one to the right. I'll rename them to `viewWidth` and `cameraX` and reword the comment to match. The arithmetic and the order of the two `getSectionAt` calls stay the same. So does the rule that an old section is deactivated only when neither new sample still uses it.

`getLevelGravity()` just returns `getLevelSection().getDirection()`. Its one use here scales the forward push on the ball by that direction, so a name built on "direction" is accurate and "gravity" is not. Renaming a public method is where this can actually break something. I need to search the project for every caller of `getLevelGravity` and update each one in the same change, or the build fails. I'd rather rename than add a second accessor alongside the old one. Two names for the same value would keep the confusion alive.

The private field `tempBuffer` is the object returned by `getMeshBuilder()`. It is not temporary scratch space, so `meshBuilder` fits, and only the field declaration and the getter refer to it.

The same cleanup applies nearby. In the ball code, a local named `attempts` actually holds `track.getLevel()`. In the gravity hint code, `dy` and `dyn` are ground heights at the ball's x and 0.1 units ahead, not deltas. In the game view, the "height zoom" helpers take the horizontal velocity and produce what is really a heading value. These are all local or private names, so renaming them changes no behaviour. I'll keep the numeric defaults exactly where they are and only change the labels.

Since nothing is meant to change at runtime, the tests should pin down the existing numbers. `sectionCount` should be 50 with neither preference set, 60 with one and 70 with both. The tallest track column should still be 17 in every case. `updateActiveSections` should still sample `getSectionAt` at the camera x minus and plus half the viewport width. The forward force should still be `0.1f` times the current section's direction. Just as important, the project has to compile cleanly once every caller of the renamed accessor has been updated.